When the server reports a version string that contains a letter, such as "1.0.1b", the app's version check throws at launch and a signed-in user is signed out and sent to login. A version with non-digit characters besides the dots should simply not count as newer. A signed-in user should reach the main screen and stay logged in, with no update prompt forced on them.

The comment I'm writing into the test says it plainly: a non-digit other than the dots used to throw in the check, and that signed the user out. The comparison probably splits the version on dots and parses each part as an integer. "1b" then fails to parse, and the exception lands in an error path that clears the login. The fix belongs in the comparison. Any segment that isn't a plain number should make the remote version count as not newer, rather than blow up. I don't want to catch the failure further up, because that would keep a crash path around, and the logout handling might still fire. Still to check: whether the parsing also sits anywhere else, and whether an empty segment behaves the same way.

The test in VersionUpdateTest sets up a real signed-in user first. It issues a token from the fake server's store for ScreenTestSupport.USER, stores it in UserCacheUtil.accessToken, and sets isLogin to true. It then publishes "1.0.1b" as the version and starts the app. It pins two things: the screen that comes up is SwitchMainActivity, not OneKeyLoginActivity, and UserCacheUtil.isLogin is still true afterwards.